Callback fields and parameters across the ad and UI code are typed with opaque single-letter function interfaces, and callbacks are invoked through unclear method names like M and x. As a result, the callback flow is hard to read and does not line up with standard Kotlin function types. The callback types and calls should use the standard Kotlin function interfaces, with behaviour unchanged.

InterstitialShowCallback stores its onClosed callback as an eg.a_2<Unit>. On both paths, when the ad is dismissed and when the show fails, it preloads the next interstitial through c7.a_2.b with a fresh InterstitialLoadCallback. It then passes onClosed to owner.callback by calling M. That naming means nothing on its own. The same pattern of zero-argument actions as eg.a_2.x and one-argument callbacks as eg.l_2.M runs through ShareDismissAction, ClickActionLambda, StateSelectAction, the filter chip actions and InterstitialAdManager. I'm moving all of these to Function0 and Function1 with invoke, and moving the lambda base class to Lambda, so they read as ordinary Kotlin function types.

In this class, onClosed and the constructor parameter become Function0<Unit>, and both close paths call owner.callback.invoke(onClosed). This depends on InterstitialAdManager.callback changing in the same step to Function1<Function0<Unit>, Unit>. The cast from AdClosedCallback there probably also needs a look, to make sure that handler really implements Function1. If it does not, the cast will fail at runtime rather than at compile time. The preload-then-callback order must stay the same. A test should check that both the dismiss path and the show-error path request a new ad and invoke the handler exactly once with the same onClosed instance.